The login callbacks in this package are hard to read because two names say the wrong thing. Each callback stores its PsConfig in a field called `builder`, although it is a configuration object and not a builder. Errors go to `hErrorListener` through a helper called `dispatchErrorSelected`, a name that says nothing clear about what it does. I want both names to state plainly what they hold and do, matching across every login callback. This is a rename only: the error codes, when errors are dropped, and how tokens are stored must all stay exactly as they are.

Every SdkCallback implementation in this area takes a `PSLoginRequest` and a `PsConfig`, but stores the config in a field named `builder`. It is passed straight into the handlers (MacKeyLoginHandler, JsonLoginHandler, PlaylistImportHandler and the others) and into `processResponse` and `PlaylistImportTask`. In the token callbacks it is written to as `builder.token`. Calling it `config` matches its type and what it is used for, and the comments that speak of "the builder" or "the shared builder" need the same wording change. Errors are forwarded as `dispatchErrorSelected(t, code, listener)` inside `hErrorListener?.let`, and `notifyError` says what that call does.

I am keeping this a pure rename. In MacKeyPlaylistCallback, a non-String or null body still sends null with code 2, and `onSdkError` still sends code 1. The reseller and init token callbacks still map NetworkException to code 4 and everything else to code 1. When the listener is null, the error is still silently skipped. I considered reworking the repeated `let` blocks into a shared base class, but that goes beyond naming, so I am leaving it for later. The private constructor parameter can be renamed without touching callers, because they pass it by position. They probably do not use named arguments, but that needs a check.

The helper itself is defined somewhere else in the project, so its declaration has to be renamed too, along with any other callers outside these callbacks. The file header comment names it and needs updating. Tests should pin down that each code (1, 2, 4) still reaches the listener unchanged and that `onSdkToken` still writes to the config's `token`. A full build will catch any reference that was missed.